The widget code that stores fetched AQI, pollutant and radiation data writes its preferences through unclear helpers. The keys are built by `B5.n_2.S(...)` and `new Key(...)`, and the values are written with a call named `b`. Nobody can tell from reading it which value type each key carries or what the write does. Please move this writer to the standard DataStore Preferences API, as the sibling widget files are moving. The stored key names, value types and behaviour must stay exactly the same, so the widget still shows the same data and clears its loading state after an update.

Right now `WidgetStateBuilder.invoke` takes an `x0.MutablePreferences` and writes eight string values: pollution value, dominant pollutant, level, the first and second key/value pairs, and the radiation level. Each key comes from `B5.n_2.S(name)`. It then writes `Boolean.FALSE` under a key made with `new Key("is_loading")`, and every write goes through `mutablePreferences.b(...)`. The behaviour is fine, but none of these names say what they do. The composable that reads this data is moving to `stringPreferencesKey`, `booleanPreferencesKey` and `Preferences.get`, so this writer should use the same vocabulary. Then the read side and the write side can be checked against each other.

I'll import `androidx.datastore.preferences.core.MutablePreferences` and `PreferencesKeys`. Each write becomes `set(...)`, with `PreferencesKeys.stringKey(...)` for the eight text fields and `PreferencesKeys.booleanKey("is_loading")` for the flag. From Java, the `PreferencesKeys` static helpers are the natural fit. I could construct `Preferences.Key` directly, but that hides the value type and doesn't match `WidgetStateUpdater` or `ThemeToggleAction`. Every key string has to stay byte-for-byte the same, because the reader looks values up by name. The types must match too: `is_loading` has to remain a boolean key, since the reader asks for it with `booleanPreferencesKey` and treats a missing flag as false. The empty-string fallbacks for the second key/value pair stay as they are. All eight keys are still written on every call, so stale values from an earlier update can't remain.

Whatever hands this block its `MutablePreferences` probably needs a look, to confirm it passes the real DataStore type now that the cast target changes. A test should run the block on an empty `MutablePreferences` and check three things. Each of the eight string keys should read back its expected value, with the blank second pair when that branch applies. `is_loading` should read back false. A second call with different data should fully overwrite the first.